The end-to-end job tests, such as the preview test that reserves an upcoming series and opens its trailer, give up too soon on the slower steps. Each step waits at most five seconds for the app to register its visitor, show a dialog, finish downloads or load a fragment. On a slow or loaded machine those waits run out before the app catches up, and the tests fail even though the app works. The tests should allow much more time before declaring a step failed, so they pass reliably wherever they run.

The preview test drives the real flow step by step. It waits for the account name to be non-empty and to match the "usr" header from getHttp(). It then waits for PvPreviewPlayDetailDialog to show after the card tap, for the reserved-success dialog and the server-side reservation after tapping "reserve", and for PvPreviewPlayVideoFragment to appear in the trailer page. Every wait is a StartApp.runUntil call with a budget of 5_000, which is probably milliseconds. Visitor registration in particular only happens after the ad-id lookup gives up, so the first wait is the likeliest to run out on a slow host. When that happens the test fails at a step where the app is simply slow, not broken.

I am raising the budget to 30_000 at every runUntil call site rather than changing runUntil's default or its polling. The conditions are predicates that return as soon as they hold, so a longer ceiling costs nothing on a fast machine. It only delays the failure report when something really is wrong. Keeping the number explicit at each call matches how the other job tests already call runUntil, and it leaves each wait easy to tune on its own. The same timeout appears in the pay-offers, old-cashier, third-pay, download, my-list and operation-popup job tests. Those need the same change so the whole suite behaves consistently.

The assertions stay as they are. They still check the dialog text "Midnight Vows", the reservation reported by the server, the trailer's extra_fragment_path, and that the fragment is present. A hang still fails, just after 30 seconds instead of 5, so the tests still catch a step that never completes. I should check that nothing times the whole suite tightly enough that eighteen 30-second ceilings would break it.